The chat state stores seed and reset their empty conversation and contact collections from the project's own empty-list and empty-map singletons in app.collections. We want them to use the standard Kotlin empty collections instead, so the project no longer depends on these home-grown duplicates.

Today ConversationStore initialises its conversations holder with EmptyMapSingleton.INSTANCE. When the first message arrives for an alias, it builds a new Conversation from EmptyListSingleton.INSTANCE with zero unread. ChatState, ContactRepository and the logout action use the same two singletons for their initial values and when they reset. I'm replacing every use with MapsKt.emptyMap() and CollectionsKt.emptyList(). Doing it everywhere at once keeps the "empty" value consistent between initial state, reset and first-message creation. Otherwise an equality or identity check in the state holder could treat the two kinds of empty differently.

The standard empty collections are read-only, just like the old singletons. ChatState's update path already copies into a LinkedHashMap before modifying, and ListOps.plus probably returns a new list. Even so, I should check that nothing casts the empty value to a mutable type or relies on the old classes. Once no references remain, the app.collections singletons may be removable. Tests should pin down that a fresh store, and one after logout, equals an empty map or list. They should also check that the first incoming message for an alias starts a conversation with one message and an unread count of 1.